The verification-code login screen no longer matches the base input screen or the navigator it relies on. It overrides a setup hook and calls a phone-setup method and navigator methods by names that the shared code probably no longer uses. Its requests also go through a wrapper whose import path differs from screen to screen. I want this screen to use the current base-class hooks, the current navigator methods and OkGo directly. The flow should stay the same: log in, or go on to set a password.

LoginMsgActivity reads the phone in initData and passes it to initPhone. In showPhoneError it posts phone and VerifyCode to the VerifyCodeLogin endpoint through HttpRequestFactory with a SlowLoadingStringCallback. On success it either calls navigator.navigateToMain, or for a new user builds a bundle and calls navigator.navigateTo for SetPwdActivity. The sibling screens are being aligned on the same names: initInput as the setup hook, setMessageLogin for the message-code variant, startMainActivity on the navigator. So this screen probably fails to compile or override correctly until it follows. HttpRequestFactory is imported from three different packages across these screens. That tells me the wrapper is not a stable abstraction, and calling OkGo directly is simpler than keeping it.

I use OkGo.<String>post and not the raw post. The explicit type argument keeps the request typed to String, so the existing SlowLoadingStringCallback still fits without casts. The params chain, the URL and the callback body stay as they are. The overridden showPhoneError name is already right here, so it does not change. Renaming initData to initInput matters: with the old name the @Override annotation would fail, and otherwise the phone would never be set up.

The other login and phone screens need the same hook and navigator renames, and I still need to check that BaseInput and the navigator expose exactly these methods. A test should pin down three things. The request carries phone and VerifyCode to the same endpoint. A successful login hides the keyboard and opens the main screen. A new user reaches SetPwdActivity with a bundle under "Bundle" that holds phoneNumber and loginID.